The animation-end listeners, this card hide listener among them, subclass an opaque base type `com.b.a.c` and override a method `b` that takes `com.b.a.a_2`. Nobody can tell what these mean or that `b` fires when the animation ends. The listeners should read as ordinary NineOldAndroids animator listeners.

HideEndListener extends `com.b.a.c` and overrides `b(com.b.a.a_2)`. The class comment and the body show that this runs when the hide finishes. If the owner is not released, the card is hidden, `onHidden()` is called and the owner is released. If the owner was released during the animation, the card is left alone. The behaviour is right; the problem is that the type and method names are unclear. These names probably correspond to NineOldAndroids' `AnimatorListenerAdapter`, `onAnimationEnd` and `Animator`. I'll extend `AnimatorListenerAdapter` and override `onAnimationEnd(Animator)`, keeping the body as it is. I'll also rename the section comment to match.

The same base and method pattern appears in many listeners: the filter, fragment, sticky-header, pull-refresh and scroll ones. They all need the same rename, or the mapping will be inconsistent. I still need to check that every caller adds these listeners to animators of the same library type. A test should confirm that HideEndListener still runs its end logic when a real animator finishes. It should also confirm that a released owner still skips `onHidden()`.